The chat message view crashes when a message arrives whose ext field is empty or holds text that is not valid JSON. Text, location, image/video and type 5 messages all read ext while binding, and one malformed message is enough to break the whole conversation screen. A message with unusable ext should still render: the parts that don't depend on ext (title, read state, thumbnail, and so on) show normally, and the ext-driven details are just left out. This matters because ext comes from other clients and the server, so this view has no control over its contents.

Right now each message-type branch in the bind code calls JSON.parseObject on messageContentData.getExt() directly, in four places: type 0, type 2 (location), the image/video branch that clears the rlTx background and picks ivimg1 or ivimg2, and type 5. If the string is not valid JSON, parseObject throws and nothing catches it, so binding the row fails. If ext is empty the parser probably returns null, and the location branch then dereferences sendMsgExtBean.location right away and crashes too.

I'm going to put the parsing in one small private static helper that takes the MessageContentData, tries the parse into SendMsgExtBean, and returns null on any exception. That way both bad ext cases, empty and malformed, turn into a single null result, and each branch only has to deal with null. I prefer this to wrapping each call site in its own try/catch: the four copies would drift apart, and the type 0 branch already has its own try around the opinion handling, so nesting more catches there would make it harder to tell which failure is being absorbed.

In the location branch I wrap the two ext-dependent calls together in a null check: the tx_address text and the Glide load of the snapshot into ivmap. tx_title still takes getAddress() from the message itself, and the isMysend/isIsread handling below stays as it is, so a location message with bad ext still shows its title and read state. The click listener on ll_location also captures sendMsgExtBean. I need to check what it does with it when it is null, because a tap could still fail even if binding now succeeds.

For the other branches, type 0 already notes that a missing opinion object throws inside its try and that this case is treated in a particular way, so a null bean probably ends up on that same path. That still needs a quick read to confirm. The image/video branch and the type 5 branch read fields from sendMsgExtBean further on, for the portrait-versus-landscape choice and the local path versus remote url. I need to look at those reads and guard any that would dereference null. Separately, a bean that parses but has a null location would still fail in the location branch, so that is worth checking as well.

Tests should bind each affected message type with ext set to null, to an empty string, and to non-JSON text, and assert that nothing throws. For location, they should also check that tx_title still shows the message address. A well-formed ext has to keep producing the same detail address, snapshot load and media layout as it does today.